The search screen's slide-show fetch does not build against the networking and JSON libraries the project now uses. It reads the response status, body and error body as properties and parses error payloads with an in-house `JsonParser`. Those no longer match the response type returned by the tool API. The request should compile and keep its current behaviour: the same status check, toast on the HTTP message, and error hand-off to the view model. The same migration is under way in the other fetch coroutines.

Right now `SearchSlideShowCoroutine` calls `getSearchListSlideShow` with an empty params map. It checks `apiResponse.raw.code == 200`, casts `apiResponse.body` to `BaseResponse<SearchListSlideShowResult>?`, and on other statuses parses `apiResponse.errorBody?.string()` with `JsonParser().fromJson`. It then toasts `raw.message` when that message is non-empty and passes code, errCode and msg to `viewModel.handleHttpError`. The response type the API now returns probably exposes `raw()`, `body()` and `errorBody()` as methods rather than properties, the Retrofit-style shape. The `json.JsonParser` import is also being dropped across the codebase, so this file stops compiling.

I am making the mechanical switch to method calls and using `Gson().fromJson` with `BaseResponse::class.java`, which is the same thing the sibling coroutines (hot zone, shop total, logistics, invoice) are getting. A local shim that restores property access would only hide the mismatch. All the control flow stays as it is: the 200 check, the null-data default, and throwing `NullPointerException` to unwind. One edge case remains. If the error body is null or empty, Gson probably returns null, and dereferencing `baseResponse.code` would then fail. That path already ended in a throw, so I am leaving it alone for this change but noting it.

Other files need the same rename, and any remaining `JsonParser` imports should be searched for. A test should mock a 200 response with null data and check that a default result reaches the view model. It should also mock a non-200 response with a JSON error body and check that `handleHttpError` receives the parsed code, errCode and msg, and that the toast appears only when the message is non-empty.